The embedded player's view state builds its command objects against opaque, single-letter types: a base command class, a strategy class and an abstract method named only `a`. Nobody can read these classes and tell which replay strategy a command uses or which method runs it. The sibling view states for main, similar and search are moving to the named Moxy command and strategy types. The embedded player should match them, so its commands can be read and checked. Replay behaviour, tags and view calls must stay exactly as they are now.

Every command inside EmbeddedPlayerViewState extends `com.a.a.b.b_2<EmbeddedPlayerView>`. Each passes its tag and `com.a.a.b.a.b_2.class` to the super constructor and overrides a method called `a` that forwards stored fields to the view. There are eighteen of these, from PlayVideoCommand and SetResolutionsCommand down to the argument-less loading, network and empty-view commands. They all share the same strategy class. The class comment already says the strategy decides what a re-attached view gets replayed. Yet nothing in the file tells a reader what that strategy actually does.

The need is readability and consistency, not a behaviour fix. The sibling MainViewState, SimilarViewState and SearchViewCommands are switching to `com.arellomobile.mvp.viewstate.ViewCommand` with named strategies. In those files the shared strategy becomes `AddToEndStrategy`. SearchViewCommands' outlier showFilter, which used `c_2`, becomes `OneExecutionStateStrategy`. Following that same mapping here means every command becomes a `ViewCommand<EmbeddedPlayerView>` built with `AddToEndStrategy.class`, and `a` is overridden as `apply`. If the player is left on the old names, its commands would be the only ones still written against the unclear types.

I could import the short names `b_2` as the sibling files did before, which would only shorten the text. That would keep the opacity, though, and still leave readers guessing about the strategy. Another option is to give some commands a different strategy, for instance a single-slot strategy for setTitle or the enable-button commands. That would change what a re-attached player replays, and it belongs in a separate decision. I keep AddToEndStrategy across the board so the mapping stays one-to-one.

Several things must stay exactly the same. The tag strings are unchanged, including the "on" prefix on onShowLoading, onHideLoading, onShowLightLoading and onHideLightLoading. Each `apply` body is the old `a` body, calling the same view method with the same fields. SetTitleCommand still stores its `name` argument in `videoName`, and ShowAdCommand still stores its url in `adUrl`. PlayVideoCommand still keeps the video source and headers map by reference, as its comment describes. The outer class still extends `com.a.a.b.a_2<EmbeddedPlayerView>`, as MainViewState and SimilarViewState do. I still need to check how that base class dispatches commands. If it calls `a` rather than `apply`, or expects the old command type, the rename would compile but never run anything. The equivalence of the two strategy names also needs a look in the build setup, where I should confirm that the named and short types resolve to the same classes.

Beyond this file, the imports for `ViewCommand` and `AddToEndStrategy` must be added. Every place in the project that builds or matches these commands should be checked for references to the old type or to `a(...)`. That includes presenters, tests, and any code that inspects a command's strategy class.

A test should build each command and confirm its tag string and that its strategy is `AddToEndStrategy`. It should call `apply` on a mock EmbeddedPlayerView and verify that the right method receives the stored arguments. That includes PlayVideoCommand passing the same headers map instance and keepPosition flag. A replay test is also worth having: issue a few commands through the view state, attach a fresh view, and assert the replay order matches the issue order. That confirms the add-to-end behaviour survived the change.